Each test class that opens the game screen repeats the same steps by hand: hold the background tasks, build and set up the activity, then draw the grid so its first grid gets built. The tests should open a ready game in one step, so the setup stays the same everywhere and cannot drift.

Today the Device test helper offers holdBackgroundTasks, draw and drag, but nothing that opens the game. GameTest's @Before and OptionsMenuTest's @Before call these themselves, and the reopen step in GameTest's leavingTheScreenKeepsTheGameForItsReturn calls draw, each along with Robolectric.buildActivity(MainActivity.class).setup(). The order matters. Tasks must be held before the activity is created, or the grid task does not wait for draw(). The reopen path in GameTest never calls holdBackgroundTasks again and relies on the executor override still being in place. That is easy to get wrong when each caller writes the steps out.

I'll add a static openGame to Device that holds the tasks, sets up the activity, draws its R.id.grid view and returns the controller. Returning the ActivityController rather than the activity lets GameTest still drive pause, stop and destroy. Then both @Before methods and the reopen step use it, and the unused Robolectric, RuntimeEnvironment and Dialog imports go. The existing GameTest and OptionsMenuTest cases should pass unchanged. In particular, the reopened grid's dump must equal the saved one.